When a user comes back from sign-up to finish a Facebook or Google login, the login screen sometimes shows a progress spinner that never goes away. This happens when the returned data has no email or password, because no login request is sent. The spinner should appear only when a login request is actually made.

In the result handler for the sign-up screen, the Facebook branch opens the progress dialog as soon as it sees a Facebook access token. The Google+ branch opens it even earlier, before checking googleAccessToken at all. After that, both branches read "email" and "password" from the intent and call ShopApiClient.loginWithFacebook or loginWithGoogle only if both values are non-null. If either value is missing, or the Google token is null or empty, nothing ever dismisses the dialog, since probably only the login callback does that. The user is left behind a spinner that never closes.

The fix is to open the dialog inside the innermost check, just before each login call, so it always pairs with a request whose callback can close it. I could instead dismiss the dialog in else branches, but that adds more paths to get wrong. Tests should cover two cases: a sign-up result without credentials leaves no progress dialog showing, and a complete result still shows the dialog while the request runs.